The form-guide loop in this upcoming-fixture adapter, which loads a win, draw or loss icon into each of the six home and away result slots, triggers compiler warnings about unnecessary non-null assertions. The same kind of warning is being cleared across the sibling fixture adapters. The warnings clutter the build output and make real nullability problems harder to spot. The wanted outcome is that this adapter compiles without those warnings while every slot still shows exactly the same icon for each result code as it does today.

The loop runs `i` over 0..5. For each index it reads `home_result[i]` and `away_result[i]`, and compares them against the codes HW, HD, HL, AW, AL and AD. It then calls Glide to load `R.drawable.win`, `draw` or `loose` into the matching entry of `holder.fix_hometeam_winloss` or `holder.fix_awayteam_winloss`. The mapping depends on the side. For the home side, HW and AL mean win, HL and AW mean loss, and HD and AD mean draw. The away side uses the reverse. Every target expression asserts non-null twice: once on the holder's array property and once on the element pulled out of it.

The second assertion is the cause of the warnings. The element type of these arrays is probably non-null, so asserting on an indexed element has no effect and the compiler flags it. The property on the holder is a different case. It is nullable, which is why the first `!!` is still needed to reach the array, so I keep that one. I only drop the trailing `!!` after the index in all twelve calls. An alternative would be to rework the whole if/else chain into a lookup from result code to drawable. That would shorten the code, but it goes beyond clearing warnings and risks changing the side-dependent mapping, so I leave the structure and the mapping alone.

If the element type turns out to be nullable after all, removing the assertion will fail to compile rather than change behaviour at runtime. A clean build therefore confirms that the removal is correct. Behaviour at runtime is unchanged. Indexing past the array bounds or a null holder property fails the same way as before, and codes that match none of the branches still leave the slot untouched. The lines that load the team icons with `fixtureitem.homeImageUrl` keep their own assertions, because they assert on the view property itself and not on an array element. The sibling adapters get the same kind of cleanup of redundant `!!` on values already known to be non-null, such as `holder`, `listener`, `strDate2` and the lineup lists. Those files need only a compile check, not any logic change.

The build should produce no redundant non-null assertion warnings for this loop. A rendering test is worth having to fix the mapping in place. For each of the six codes on each side, it should check that the slot at that index gets the expected drawable. For example, AW on the home side should show the loss icon, and HL on the away side should show the win icon.